ImageWebViewClient is hard to read in a few places. The data-handler check passes the bare number 64 to queryIntentActivities and needs a comment to explain it. Several conditions are written as negated OR-groups, such as "not (null or empty)", so the reader has to expand them in their head. Please rewrite these spots so the intent is obvious at a glance. Behaviour must stay exactly the same.

hasDataHandler calls queryIntentActivities(intent, 64). The comment explains that 64 is PackageManager.GET_RESOLVED_FILTER and that without it ResolveInfo.filter would be null, so the method would always return false. I'll pass the named constant and import PackageManager. The value is the same, so the query does not change. I'll shorten the comment so it keeps only the reason the flag matters. I won't spell out the number anywhere.

The conditions I'm touching are the list-empty check in hasDataHandler, the filter check that needs both authorities and paths to be non-zero, and the setPackage guard in the URL-handling path. Each is a negated disjunction, and I'll rewrite each with De Morgan into a positive conjunction. The list check becomes non-null and !isEmpty(). The filter check becomes non-null with countDataAuthorities() != 0 and countDataPaths() != 0. The guard becomes intent != null and !TextUtils.isEmpty(schemePackage). Java's && short-circuits the same way ||-under-negation does, so the null checks still run before any dereference. Using isEmpty() instead of size() == 0 is equivalent.

Nothing outside this file should need to change. A test should confirm that hasDataHandler returns true only when a resolved filter has both authorities and paths. It should return false for a null or empty list and for filters that have only one of the two. setPackage should be called only when both the intent and the scheme package are present.